Several composables end their layout groups through an opaque helper, `o_2.c(composer, false, false, true, false)`. At the call site nobody can tell which groups or nodes get closed. The group teardown should be written out plainly, so that each composable's start and end calls can be checked against each other.

In ErrorRetryMessage, right after the retry button is emitted, the code calls `o_2.c($composer$iv, false, false, true, false)` and then `endReplaceableGroup()`. The boolean arguments say nothing to a reader. The same call with the same arguments appears in DashedTextKt, PriceLabelsKt, ActionButtonKt, IndicatorTextKt, SectionListKt, ItemListKt, TwoButtonDialogKt, IllustratedMessage and ListNameComposablesKt. It is also probably in files I haven't gone through yet. So I will replace it the same way everywhere: two `endReplaceableGroup()` calls, then `endNode()`, then one more `endReplaceableGroup()`, placed before the `endReplaceableGroup()` that already follows.

I still need to check that this sequence really is what the helper does for these arguments. If it isn't, the slot table ends up unbalanced. In ItemListKt the call runs once per item inside a loop and once more after it, so both places need the full sequence. After this, `op.o_2` should have no users here and its import can go. A test should compose and recompose the error-retry message and confirm that no group-mismatch error is thrown.